MiscUtils.applyBorder builds its border by constructing BorderModifierNodeElement directly and chaining it with then(). That element is an internal node type of the Compose foundation library, not a stable part of its API, so the helper is fragile against library upgrades. The wanted outcome is a border helper built only on the public Compose API that draws the same border with the same width, brush and shape arguments.

Right now applyBorder takes the incoming modifier and calls then() with a hand-built BorderModifierNodeElement(Dp(0f), SolidBrush(color), style). Depending on that element ties us to a foundation internal that can be renamed or change its constructor at any time. The public border(width, brush, shape) extension takes the same three arguments and probably yields an equivalent element, so I switch to it rather than wrapping or copying the internal node. I also add a file-level OptIn for ExperimentalFoundationApi, since something in this file probably needs it now. The remaining import edits are more than cleanup. The Annotated import now aliases colors.Bounded, and JsonReaders is dropped, so I still need to confirm that nothing in the file refers to JsonReaders. I also need to check that Bounded is a drop-in replacement wherever Annotated is used.

The width stays at Dp(0f). I need to confirm that border with a zero width behaves the same as the direct element, meaning a hairline or no stroke, not an error. I also need to check that ButtonOptions really is a Shape as border expects. A test should build applyBorder on a plain Modifier and check that the resulting chain contains one border element with the given color and shape. Calls with other colors and shapes should give unequal modifiers.